View lookups in activities and adapters still wrap every findViewById call in an explicit cast. Since the generic findViewById infers the target type, these casts are redundant noise and trigger lint warnings. The goal is cleaner, warning-free view binding code with unchanged behaviour.

In ActivityBuluoDetail.initView, three lookups still cast by hand: fragment_buluo_ascj_rv to RecyclerView, activity_buluo_detail_icons5 to Icons5, and activity_buluo_detail_share to RelativeLayout. The neighbouring lookups, such as ui_header_titleBar_lefttv and activity_buluo_detail_search_back, already assign findViewById directly. So the codebase is probably on a platform level where findViewById is generic, and these casts are leftovers. Dropping them makes this block consistent.

I'm doing the same cleanup across other activities and adapters instead of adding suppressions. Java's type inference from the assignment target gives the same checked cast at runtime. A mismatched layout type still fails with a ClassCastException, just as before, so no behaviour changes. The custom view Icons5 is also inferred from its field type, so it needs nothing extra.

This needs no new test. A successful compile and the existing screens opening normally are the check.